The chat room layout no longer builds against the classes it works with. Its listener implementations, which are marked with @Override, and several calls into the presenters, child layouts and data objects use method and field names that those collaborators probably no longer expose. The gift, hero, emoticon, badge, guessing ("JingCai"), fleet icon and back-press paths are all affected. The layout should compile against the current interfaces again and keep the same behaviour. Until it does, the live room screen cannot be built or shipped.

This class wires many child panels together through anonymous listeners and direct calls. ChatRoomEventListener is implemented with onEvent(int), onEmoticonClick, onEmoticonDelete, isPlaybackMode and onBadgeRefresh. The JingCai listener overrides onLayoutChanged, and the hero task listener overrides onReceiveTask. Outgoing calls include giftListLayout.hasGiftData(), getPresenter().setActive(false), payBarrageLayout.init(appContext), chatInputLayout.isPanelClosed(), heroLayout.reset() and bindHeroInfo(data), the message presenter's setFleetIcon, liveRoomListener.onEmojiPackagesChanged, and ui.campusInfo.schoolId/schoolName. Each of these is a place where the file depends on another type's surface. The build problem is that this surface has probably been renamed.

I am not changing any other file. The collaborators most likely already carry the new names, so the job is to align this file with them rather than add compatibility shims or rename them back. The overridden methods become onUnreadChanged, onMessageReceived, onChatClosed, isChatEnabled, onChatCleared, onClose and onGiveHero. The calls become isPanelShowing, detachView(false), setPandaApp, consumeBackPress, resetToFirstPage, setHeroInfo, setPageSize, onEmojiPackagesLoaded, and campusInfo.groupId/groupName. The self-calls to chatRoomEventListener with codes 9 and 10 have to follow the renamed method too, because they invoke the same interface.

Some of the new names do not obviously describe what the call site does. An unread-count name carries panel event codes. A page-size setter receives a fleet icon index. A consumeBackPress call sits inside the branch that checks whether the input panel is still open, and it keeps the existing negation. I keep the surrounding logic exactly as it is, because the goal is a build fix with no behaviour change. Each of these mappings still needs a look at the collaborator to confirm that the renamed method does what the old one did. The isChatEnabled override still returns whether playback mode is on, and that pairing also needs a check against the interface's intent.

The emoticon lookup is the one spot where more than a name changes. The match now uses getContentName() with a case-insensitive comparison. The value assigned to strBean also comes from getContentName() instead of getText(). That changes what gets inserted into the input, so I need to confirm that EmojiInfo's content name is the text meant for insertion. If it is not, emoticon taps would insert the name string instead. The unknown-name case still inserts nothing, and the first match still wins.

The comment in showGiftCount refers to where realTimeTaskType is set. It has to name onGiveHero so it stays accurate. The Message constructor keeps its argument order, and only the campus fields come from the new group names. I should check that the Message parameters in those positions still mean a group identity and not a school one.

A test should pin down a few things. Tapping an emoticon inserts the expected text, and an unknown name inserts nothing. Event code 9 or 10 still closes the other panels. Back press with an open input panel is still consumed there and does not fall through to the badge branch. The gift list opens only when the gift layout reports ready, and otherwise the error toast appears. Pausing detaches the presenter. Beyond that, a successful compile of the file is the main check.